The content screen's Epoxy controller no longer builds against the header and container-row models now that those models use readable Epoxy method names. It should again add the empty-content header and one row per container, with the same ids, data and listener as before.

Right now the controller adds an EmptyHeaderModel with HEADER_EMPTY_CONTENT when any container has ID_PLACEHOLDER. It then adds a ContainerRowModel for every container, chaining id, containerId, title, subtitle, sortedContent, notification and listener. The models now implement GeneratedModel and override Epoxy's own methods by their real names, such as id(long) returning EpoxyModel, addTo and getDefaultLayout. Calling id(...) in the middle of a chain probably hands back a plain EpoxyModel, so the model-specific calls after it stop resolving. That is why I switch to the builder's own setters, setIdText and the apply* methods, rather than casting after id().

The behaviour must stay the same. The header still goes in before the rows only when a placeholder container exists, and that placeholder container is still rendered as a row below it. Each row still gets it.getSortedContent() and its notification. I should check that every ContainerItemBuilder and ContainerEmptyItemBuilder method I call exists with these names and returns the builder type. A test should pin down model order, ids, and the bound fields, both with and without a placeholder.